The fund banner on the home screen fails when the netvalue list has only one entry or more entries than there are indicators. Once it hides for empty data, it never shows again when good data arrives. Its content is also laid out past the padded area. The banner should hide cleanly for fewer than two funds, come back when enough data arrives, and stay inside its padding.

Right now setNetvalues in BannerPager accepts any non-empty list and sets listCount to data.size(). The javadoc itself says data must hold at least two entries, because both pages are filled from the first two. A single fund therefore gets past the guard into code that expects a second entry. A list longer than listButtons makes listCount larger than the number of indicators, which the indicator loop probably indexes. Null or empty data hides flipper and buttonLayout, but nothing makes them visible again. I want the guard to require more than one entry and to set both views back to VISIBLE inside it. listCount should be capped with Math.min against listButtons.size(). That is better than making callers trim their lists. SaveBannerPager has the same flaw and gets the same fix, with its javadoc updated to match.

The reset path clears the flipper, buttonLayout and listButtons, but it keeps firstButton pointing at a detached view. I'll null it there. In onLayout, contentView's right and bottom edges add paddingLeft and paddingTop on top of width and height. This pushes the content past the padded box, so I'll use width-paddingRight and height-paddingBottom. A test should pass a one-fund list and check that the banner is GONE while the screen still opens.